The bean-managed account test proves the XA pool hands out working connections, but it never shows that bean calls run inside container transactions. A bean that marks its transaction rollback-only should leave no row behind. Nothing currently tests that.

Today EJBThreadLocal's preInvoke and postInvoke go straight to the invocation manager. The invocation becomes current, but no transaction is begun or joined for the bean's attribute. So when BmpAccountBean's ejbCreate inserts a row through the XA pool, nothing ties that insert to a transaction that could be rolled back. I want the bean's transaction synchronizer to handle pre and post invoke, so that the full JTA begins or joins the transaction around each call. If the synchronizer's completion records a new exception on the invocation, postInvoke should rethrow it to the caller rather than drop it.

To exercise this, ejbCreate gets a negative-balance case. It inserts the row, calls setRollbackOnly, and then throws CreateException. The servlet gets a rollback parameter that creates "c" with -1 and prints the message and the findAll count. The test should pin down "negative balance, found 0". That shows the insert happened inside the create's transaction and that rolling back that transaction removed the row. The test's javadoc also needs to say that each call runs in a container transaction.